Every event class in the plugin's API package (rival, oath, treasure, rift, celestial, dao) carries its own copy of a cancellable base class and of the listener dispatch loop. Add-on authors get a different, unrelated "Cancellable" type per area, and any fix to dispatch has to be repeated in six places. Give all the cancellable pre-events one shared base type, and give all the event holders one shared dispatch behaviour.

Right now RivalEvents declares a nested abstract Cancellable with a private cancelled flag and isCancelled/setCancelled. It also has a private generic dispatch that runs each Consumer in the list and, when one throws, logs a warning through Cultivation.LOGGER so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, CelestialEvents and DaoEvents each hold a word-for-word copy of both. That duplication is the whole problem. Because each nested class is a separate type, a listener author can't write one handler that accepts any cancellable pre-event.

I'll add a top-level CancellableEvent in plugin.siren.API with the same flag and accessors. I'll also add a shared EventListeners.dispatch that keeps the same catch-Throwable-and-warn behaviour, and have every holder import it statically. A shared abstract holder class would be the other option, but these holders are final with private constructors and only use static members, so a static import fits better. PreRivalChallengeEvent and its siblings will extend CancellableEvent, and the Cultivation import goes away. External code that refers to RivalEvents.Cancellable by name will break, so callers probably need a look. Tests should check that a throwing listener doesn't stop later listeners, and that a cancel still makes firePreOathSwear return false.